A helper in SpannableStringUtils is named removeSpace, but all it does is strip parentheses from a word. Anyone reading the colouring loop or calling the helper is misled about what it does. Its name should match its behaviour, and its behaviour should stay the same.

The public static helper removeSpace runs word.replaceAll("[()]", ""). That removes round brackets and leaves whitespace alone. Its own comment says "Strips parentheses from the word", and the comment in the colouring loop explains that for "(word)" only "word" gets coloured. The name contradicts both. Someone could reasonably expect it to trim or collapse spaces and use it wrongly. I'd rather rename it to removeParentheses than change the body to match the old name, because the loop relies on parentheses being stripped before findWordIndex searches the text.

The only caller in this file is the loop that builds `word`, so I update that call. Because the method is public, other classes in the project might call removeSpace, and I still need to search for those. A test should confirm that "(word)" becomes "word", that spaces inside a word are kept, and that the colouring of a target word and its brackets is unchanged.